The currency converter screen has fallen out of step with the rest of the app and no longer builds cleanly against the shared pieces the other converter screens use. It extends its own binding base activity rather than the common one. It refers to toolbar keys and header views by names that the shared layouts do not use. It also relies on unclear helper calls to load the dialog icon, show a toast and publish results. The screen should compile against the shared base activity and layouts, and it should behave exactly as it does today.

Right now CurrencyConverterActivity extends BaseBindingActivity from the currency package. It wires fifteen toolbar keys through names like dispatchButton, menuButton, memoryButton and selectButton. It sets its header through inputNumberLayout.title and backButton. Other screens are moving to app.base.BaseActivity: FuelCostActivity and FuelEfficiencyActivity switch to it. Those screens reach the header as tvTitle and imvBack, and the unit converter reaches its keys as keyButton1 through keyButton13 plus keyImageButton1 and keyImageButton2. This activity's names don't fit that convention, so it is the odd one out and probably won't bind against the shared toolbar layout.

I'll switch the superclass to the shared BaseActivity with AbstractUnitBinding. I'll keep inflateBinding as it is, since it already returns AbstractUnitBinding.inflate(layoutInflater). The toolbar rewiring is where mistakes would be easy, so I'll keep each listener instance and its index argument the same and only change the view it is attached to. ClickDispatcher(…, 1) goes on keyButton9 and MenuClickListener goes on keyImageButton2. CurrencyClickHandler(…, 0) goes on keyImageButton1, and b_2(…, 2) goes on keyButton13. The rest follow the same one-to-one mapping. The unit converter is reshuffling its own listener assignments in the same pass, but I won't copy those pairings. This screen's handlers are its own, and I'm only renaming the views here.

The unclear helpers go next. a_2.getDrawable becomes ContextCompat.getDrawable, which is the standard way to load ic_money_dialog for the country picker. The null-safe let chain stays, so the dialog is still skipped if the drawable doesn't resolve. AdUtils.showToast(this, R.string.toastUnit) becomes the resource-toast extension in app.calculator.click, which the unit converter now imports as well. That way both screens show toasts the same way. In onPause, the six .j(...) calls on the view model's results become plain value assignments. onPause runs on the main thread, so a synchronous set is appropriate. The same text and codes still go to baseCurrencyResult, amountResult, rateResult, symbolResult, dateResult and statusResult in the same order.

The view model delegate currently passes a fourth lambda, defaultViewModelCreationExtras, to ViewModelLazy. I plan to construct it with only the store and factory producers. I haven't confirmed that CurrencyViewModel never depends on creation extras such as a saved-state handle, so I need to check how it is built before I trust that nothing changes there. An alternative is to adopt the by viewModels() style the other activities use. That is a bigger shift than this screen needs right now, so I'll keep the explicit lazy.

There is some knock-on work. I need to make sure the toolbar include that AbstractUnitBinding pulls in really exposes keyButton1 through keyButton13, both image buttons, tvTitle and imvBack. Otherwise the binding won't compile. The old AdUtils and a_2 imports should leave this file. Whether BaseBindingActivity has other users, and can be deleted, needs a separate look. Apart from the toast call, the CountryPickerDialog callback is untouched: the selected country, the currency assignment and updateConversion all stay as they are.

A test should press each toolbar key and assert that it reaches the same handler and index as before. That catches any slip in the button remapping. It should check that the title reads the currency converter string and that imvBack triggers the toolbar handler. It should pick a country in the dialog and cover both the branch that updates the conversion and the branch that shows toastUnit. Finally, it should pause the activity and verify that all six view model results hold the field texts and currency codes.